On the personal info screen, an ID number whose last character is a capital X, such as 11010119900307123X, should be accepted and shown exactly as typed. Such numbers are valid check-character IDs, so users who have one need to be able to enter it.

I think the ID number entry under relayout10 is still built around digits only. The input type or the validation probably accepts only numbers, so a trailing X is dropped or the whole value is refused. Either way, tvConcent10 never shows the user's real number. I still need to check where the edit dialog sets its input type and where the value is validated before it reaches tvConcent10 and the save request. The X is only legal as the final check character of an 18-character number, so I want the rule to allow it there and nowhere else, rather than allowing letters in general. I also need to decide whether a lowercase x is accepted and changed to uppercase, or rejected, and I should look at how shorter legacy numbers are treated today.

The test should reproduce what a user does. It starts a logged-in stub server and builds PersonalInfoActivity. It then goes through the same edit helper the other tests use, on relayout10, with 11010119900307123X. Finally it asserts that tvConcent10 reads exactly that string, capital X included. That checks both that the value is accepted and that the X is not lowercased or stripped. The server is stopped in a finally block, like the neighbouring tests.